The composable parts that the chat2 dispatch lambdas call for state, content and row slots live under a name, AvatarScreen, that does not describe what they hold. Callers in StateSwitchLambda and its sibling lambdas should refer to those parts under a name that matches their purpose, so the code reads correctly.

Right now StateSwitchLambda's invoke switches on an index. Case 2 forwards state, composerArg and changedFlags to AvatarScreen.stateContent, and case 3 forwards them to AvatarScreen.stateLabel. ContentSwitchLambda and RowSlotContent follow the same pattern with actionContent, rowContent and rowLabel. The holder class in app.ui.avatar is being renamed to ApplicationsParts and its static members keep their names and signatures. So each caller only needs a new import and a new class qualifier. The argument lists and the Unit.INSTANCE returns stay as they are.

I'm keeping the member names because the rename concerns the class, not the individual parts. Changing the members too would widen the edit with no benefit. Every reference to AvatarScreen has to move together, including references in files I haven't opened yet, or the build breaks. AvatarRow is a separate class and keeps its import in RowSlotContent. The build compiling is the main check. A test could also confirm that indices 2 and 3 still route to stateContent and stateLabel.